The interstitial ad code in the quotes app is built on a set of local wrapper classes for loading and showing full-screen ads, not on the Google Mobile Ads SDK's own public interstitial API. Because of this, the ad flow is hard to read, hard to keep in step with SDK updates, and unclear to anyone who knows the standard SDK. I want GridViewImage and MainActivity to load, hold and show interstitials through the SDK's public types. The current behaviour should stay the same: ads show when loaded, and navigation continues when an ad is closed.

Today AdLoadCallback extends a local LoadCallback. It receives a LoadError in onFailed and an untyped Object in onLoaded. It then casts that Object to FullScreenAd, stores it in the owner's adHelper and attaches an AdEventListener. Kind 0 goes to GridViewImage and any other kind goes to MainActivity. The load itself runs through builder and loader classes with unclear names. Callers such as ItemClickListener and DataLoadTask read adHelper as a FullScreenAd and call show on it.

I plan to have AdLoadCallback extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This removes the cast, because the SDK hands over a typed ad. I could keep the wrappers and adapt them to the SDK, but that keeps a layer that adds nothing. The kind dispatch stays as it is: kind 0 sets GridViewImage.adHelper, the default case sets MainActivity.adHelper, and each attaches AdEventListener with the matching kind through setFullScreenContentCallback. The failure branch keeps its kind-based owner selection.

Other files have to change with it. The adHelper fields on GridViewImage and MainActivity change type, and both loadAds methods switch to AdRequest and InterstitialAd.load. AdEventListener must extend FullScreenContentCallback. ItemClickListener and DataLoadTask need the new type, and comments that mention onClosed should point at the dismissal callback. A test should check three things. A successful load with kind 0 stores the ad on GridViewImage. Any other kind stores it on MainActivity. The attached content callback carries the same kind, so dismissal reaches the right screen.